The doc comments on Sprite's setImage and start name the per-frame duration "strikeCount", a name neither method takes. Their parameter is frameTime. Anyone reading the docs is pointed at a strike counter that has nothing to do with sprite animation. The comments should name the parameter the methods actually use.

Both setImage(GameScreen img, int frames, int frameTime) and start(GameScreen img, int frames, int frameTime) describe the frame duration as "strikeCount ms", and setImage also says playback happens "when strikeCount is above 0". strikeCount is a name that belongs to the strike-mark drawing in GameScreen. Probably it was pasted into these comments by mistake. The signatures use frameTime, so the fix is to swap that name into the comments. Code behaviour stays the same.

I keep the rest of the wording, since the "above 0" condition and the note that a null img keeps the current image still describe the methods. The strike-mark comment in GameScreen has a similar muddle, where "marks (strikeCount, the strike count)" repeats itself. I tidy it in the same pass so each name stays in its own area. Nothing executable changes, so no test applies. A read of the surrounding Sprite comments for other stray names is worth doing.